The screen composables use several names for the same Compose concepts. The composer, the modifier, the empty remembered-value marker, the composition-local map, the node factory, the node-setter helper, the font weight and the measure policy each go by different type names depending on the file. This makes the code hard to read, hard to search, and easy to get wrong when porting a pattern from one screen to another. I want every screen, including the wallet content lambdas, to use one consistent set of names for these concepts. Runtime behaviour must not change.

Today the wallet content lambda works with its own type vocabulary. The composer argument is cast to UiComposer. Modifiers are typed UiModifier, and the empty remembered-value marker is read from ComposerDefaults.EMPTY. The padding starts from BaseModifier.INSTANCE, the locals map is CompositionLocals, and the layout-node constructor is NodeConstructor. Node properties are written through NodeUpdater.set. The title weight is TextWeight.EMPHASIS, the row and box policies are typed ColumnMeasurePolicy and BoxMeasurePolicy, and the tab row is drawn through TabRows.tabRow. The neighbouring screens spell the same ideas differently: Markers.empty, RememberSentinel.EMPTY, ModifierRoot, LocalValuesMap, ComposeNodeFactory, ReadableState and ObservableState. None of this affects behaviour. It only makes the files disagree with each other.

The fix is a pure rename onto one shared set: Composer, Modifier, EmptyModifier, ComposerEmpty, CompositionLocalMap, NodeFactory, ComposerSetter, FontWeight, MeasurePolicy, StateHolder and Widgets. One file already calls ComposerSetter.set, so it is a natural target. I could leave each file's aliases alone and add a note mapping them, but that keeps the confusion and does nothing for search. I could also type everything as Object, but that throws away the checks that keep the node setters honest. Renaming to the names other screens already use is the smallest change that actually unifies the code.

In this file, every use of the old names in the four branches has to move together. That covers the `variant` cases for the list card, the dropdown, the boost panel and the tabbed screen body. Some things stay exactly as they are:
- The columnPolicy locals remain StackMeasurePolicy.
- The NodeSetter locals and the ComposeNodeExtensions keys are unchanged.
- ComposeUtils.updateKeyHash and the Equality.areEqual check on the remembered key hash are unchanged.

I need to make sure ComposerSetter.set accepts both a StackMeasurePolicy and the general MeasurePolicy that rowPolicy and boxPolicy now declare. That probably holds if StackMeasurePolicy is a MeasurePolicy, but it still needs a look.

The rename has to leave every ordering and condition alone. The skip checks stay `(flags & 0x11) != 16` and `(flags & 0x13) != 18`. Each node still runs startReusableNode, then createNode or useNode, then the setters in the order measure policy, locals, key hash, modifier. The tab row's selected index is still the current tab's ordinal. The typography call keeps its 196608 and 65502 arguments. The group key -942964661 and the lambda key 194795239 must be preserved exactly, because changing them would alter composition identity.

Beyond this file, the sibling screens, the composable lambdas, the avatar helper and the bottom bar must all move to the same names in the same pass. Otherwise half the code base refers to types that no longer exist under the old names. The `screenState.getValue()` reads here may go through a state type that is being renamed elsewhere, so I will check the declaring class compiles against it. The same goes for the PairAction and ComposableLambda2 helpers and anything else referenced but not renamed here.

A test should pin down that behaviour is unchanged, not the names. The project should compile with no leftover references to the old types. A composition test of the wallet screen should show the same things as before:
- The boost title still gets the "⚡ " prefix.
- The pricing row still splits its width evenly across the options.
- Loading still takes priority over an error.
- Recomposing with unchanged inputs still skips the bodies.